ToggleDeleteAction stores its UI state as a project-local StateHolder type. The Compose state that callers hold and pass in is a MutableState, so the field and both constructors do not line up with it. The class should take and keep the standard Compose MutableState. Its toggle and delete behaviour must stay exactly as it is now.

Right now ToggleDeleteAction implements Function0 and keeps a byte kind, a FeedController2 viewModel and a StateHolder uiState. Two constructors set these fields. One fixes kind at 2, and the other takes kind explicitly. invoke copies uiState into a local and switches on kind to decide what to do. The rest of the codebase is moving to the real Compose and Kotlin types, such as MutableState, Function0 and Unit. StateHolder is now the odd one out, and it does not match what callers build with Compose.

I'll change the field, the local in invoke and both constructor parameters to androidx.compose.runtime.MutableState. I'll also add the imports for Function0 and Unit that the class already relies on. The switch logic can stay the same as long as every call it makes on uiState exists on MutableState. I'll check that for each case branch, and I still need to check every caller that constructs ToggleDeleteAction. A test should confirm that kind 2 from the short constructor still toggles or deletes through the viewModel and updates the state, and that each explicit kind behaves the same as before.